The wool regrowth code plays the sheep's eating sound through a redundant cast to SoundEvent. It clutters the code and keeps an import that exists only for that cast. The sound call should read cleanly, with no cast and no unused imports, and behaviour should stay exactly the same.

After the sheep eats and the eat-animation entity event is broadcast, WoolRegrowth calls sheep.playSound with SoundEvents.GENERIC_EAT.value() cast to SoundEvent. GENERIC_EAT is a holder, so value() probably already returns a SoundEvent, and the cast adds nothing. The SoundEvent import is used only by that cast, so once the cast goes the import is dead. The sound class needs no import once it is no longer named, and the SoundEvents import is still needed.

The fix is to drop the cast and remove the SoundEvent import. I am not switching to a playSound overload that takes the holder directly, because that could change which method runs. The sheep.ate() call, the broadcast of EAT_ANIMATION_EVENT and the true return all stay as they are. Nothing else references the import. There is nothing new for a test to check: the code should compile without warnings, and the sheep should still make the eat sound and play the animation.